On the add-reminder screen, the recording-volume check does not start cleanly on each press of the record button. After a missing-permission result the next press polls on the wrong schedule. A press made while an earlier check is still pending can run alongside it. Checks can also still fire after the screen is closed. Each press should start one fresh check, and nothing should run once the screen is gone. The voice chat screen needs the same fix.

When the record button goes down, getVocNum starts a polling loop through handler and runnable. Each call schedules the next one after SPACE and then adds 100 to SPACE. When SPACE reaches 600 and recordingstate is still 0, the code treats recording permission as missing and sets SPACE back to 100. The += 100 still runs after that, so the next press really starts at 200. Nothing cancels a runnable that is still queued. A new press can therefore start a second loop while the old one keeps going at its grown delay. onDestroy unregisters from EventBus but leaves the handler queue alone, so a pending runnable can probably still reach the destroyed activity.

Moving the reset inside getVocNum would still leave the trailing increment and the duplicate loop. So in onTouch I call handler.removeCallbacks(runnable) and set SPACE to 100 just before getVocNum, which gives one loop per press. I also remove the callbacks in onDestroy, and I update the old comment. VoiceChatActivity gets the same treatment. Tests should check three things: after a permission failure the next press polls first at 100 ms, two quick presses leave only one loop, and no runnable fires after the activity finishes.